The hikes map observer still depends on the old map-mode enum and a standalone permissions helper, while the rest of the map code now uses the map-focus state type in the view-model package and a shared utility class for permission checks. The observer needs to match so the map screen builds and behaves consistently: the same permission results, the same camera button icons.

HikesMapObserver is one class with a fixed mode that serves as both a permission-result callback and a LiveData observer. For permission results it casts the result to a map of permission names to grant flags. It calls requestLastLocation or requestLocationPermission only when the helper reports the whole map as granted. As an observer it either loads the map style from a TripReportResponse or, in the default branch, casts the value to the map-mode enum and sets the FAB icon by ordinal. BaseMapFragment now builds these observers directly and works with MapFocus from app.viewmodel and app.util.StringUtils. MapFabClickListener also takes a MapFocus. So the observer's imports of maps.MapMode and permissions.Permissions no longer fit.

I am changing only the types. The all-granted check moves to StringUtils.allGranted, and the cast moves to MapFocus. I still need to confirm that allGranted exists in the new StringUtils with the same all-entries semantics. The icon switch relies on declaration order: ordinal 0 is the location icon, 1 the markers icon, and anything else leaves the button unchanged. MapFocus must keep that order, and the ints passed to MapFabClickListener must match it. A test should check that a fully granted map triggers the right request in each mode, that a partly denied map triggers nothing, and that each MapFocus value sets the expected icon.